The profile screen's adapter no longer lines up with the shared list-adapter base it extends. That base now has a different name for its row-cell factory and expects the per-row payload map to hold non-null values. The profile list should build and show its rows exactly as before.

ProfileAdapter overrides getViewHolderCreator to pick a cell by view type: 0 gives the subscription cell, 1 gives the settings cell, and 2 or anything unlisted gives the logout cell. It also hands every row one shared extras map, typed MutableMap<String, Any?>, through getPayload. The base contract probably now declares createHolder and a payload of MutableMap<String, Any>, so the old override and the old return type no longer match it. I rename the override and tighten both the field and the getPayload type, and leave the when-mapping alone. I don't add an adapter or a wrapper that converts between the two map types, because a separate copy would break the single shared payload that the cells read.

With non-null values, no Kotlin code can put null into extras anymore. I still need to check every place that writes KEY_* entries, and every cell that reads them, for null writes or null checks. A test should pin the cell class for view types 0, 1 and 2, plus an unlisted type. It should also confirm that getPayload returns the same map instance for every position.